Pinch gestures on the product web view are never noticed by our own gesture listener, so whatever reacts to a pinch (probably the zoom hint) never responds. Taps still work. Pinches should be detected too, while the page's native scrolling and zooming stay unchanged.

Right now onTouchEvent feeds each MotionEvent only to a GestureDetector built with a ScaleAndTapListener, then hands the event on to super.onTouchEvent. A plain GestureDetector only reports taps, long presses, flings and scrolls. Judging by its name, ScaleAndTapListener probably also carries scale callbacks, but nothing ever drives them, so the pinch half of it is dead. I should confirm the listener actually implements the scale listener interface. I also need to check what its scale callbacks do with handler.

The fix is to add a ScaleGestureDetector and give it the same listener instance. That way tap and scale state live in one object instead of two separate listeners. It watches events the same way the existing detector does. I feed the event to it before the GestureDetector and ignore its return value, so super.onTouchEvent still gets every event and the WebView's own zooming keeps working. A test should check that a two-finger pinch reaches the scale callbacks, that single taps still fire, and that native page zoom is unaffected.